This replay handler no longer matches the renamed state and analytics APIs it calls, so it will not build against them. The style's variant is now the project's stripe direction. The analytics counter and event calls, the draft store field, the live-source check and the export visibility holder all have new names. Separately, selecting a text item puts the item's text value into the project's selected-text slot instead of its id, so selection can point at nothing or at the wrong item. Bring the handler in line with the current APIs and make selection store the item's id.

This class dispatches on a kind value and replays one of several UI actions. Case 1 applies a block style to the project. It takes the style's variant, falls back to the project's current one when the style has none, and then records a counter plus a tagged event. Case 5 logs how many drafts exist, then clears them and the files behind them. Case 6 toggles a live source copy and reports it. Case 7 hides the export view and resets its title and background. Case 8 writes a text item into the project state. The default case records a dismissed optional update. Most of this is correct in intent, but it refers to names the state and analytics layers no longer use.

Most of the work is renaming to match those layers. The style variant type is now StripeDirection. The style getter is getStripeDirection, and the project field is stripeDirection. I need to keep the rule that a null direction on the style leaves the project's existing direction alone. The same copyWith call with masks -9437193 and 268435455 goes elsewhere with that same fallback, so this path should behave like it. The analytics singleton is reached through instance. The two calls need care because the names move across each other. The one-argument counter that was incrementCounter becomes countEvent. The three-argument event call that was countEvent becomes trackEvent. If I swap them the wrong way, the code either fails to compile or sends data to the wrong call, so I will check each arity. sendEvent keeps its name. The live check on the updated source becomes isLiveEnabled, and the export holder becomes visibleState.

In case 5, the draft store no longer exposes a LazyFlow field called flow. The matching field is json, with type q4.r_2. That name is unclear, so before relying on it I will check what the rest of this case does with the value. Once nothing uses LazyFlow, its import should go too. The order still matters here. The count is taken before clearing, and a null from listFiles skips the file work but still clears the list. Both behaviours should stay as they are.

Case 8 is a real behaviour bug, not just a rename. The copyWith argument in that slot is the project's selected text id, yet the code passes textItem.value. When two items share the same text, the wrong one can be selected. An item whose text matches no id selects nothing at all. Passing textItem.id fixes both. I will also reword the comment so it says the item becomes selected rather than that its value is copied. The masks for this call stay -1 and 266338303, so only that one argument changes.

I am not touching the analytics keys or payloads: "block_style_changes", "block_style_change" with style and via, "toggles", "live_badge_toggle" and its four pairs, "draft_delete_all" with count, and the update dismissal. Dashboards probably depend on those strings. The callers that build this task with a kind and three arguments probably need no change, but I will confirm once the build is clean.

A test should cover case 8. Given two text items with the same value, selecting the second must leave the project's selected text id equal to that item's id. For case 1, a style with a null direction must keep the project's existing stripeDirection, and a style with a direction must replace it. Both paths should emit one "block_style_changes" count and one tracked "block_style_change" event with the camelCase style name and "style_card".